The helper singletons have grown duplicate names for the same operations. LoginHelper exposes getSearchingHistory, saveData, removeData and saveString next to getList, putList, remove and putString, plus the instance and store aliases. ShapeHelper is called as applyDrawableShape, applyShape, setShapeBackground or setShapeDefault depending on the caller, and is reached through INSTANCE or instance. Callers such as the position search screen, the login text watchers and the clock and card screens pick whichever name they like, so the same behaviour reads differently everywhere. Every caller should use one canonical name per operation and go through a single way of reaching each helper.

On the position search screen, history loading calls LoginHelper.getSearchingHistory, saving calls saveData and clearing calls removeData. In LoginHelper these only forward to getList, putList and remove. The input button, the text field and each history tag view get their rounded background from ShapeHelper.applyDrawableShape. The aliases add nothing, and because each screen chooses its own spelling, it is harder to see that the same preference key or shape routine is used everywhere.

I'm deleting the forwarding functions and the instance/store fields from LoginHelper instead of deprecating them. Keeping deprecated aliases would still leave two names per operation. Removing them turns any missed caller into a compile error. So every caller of a removed name must move over in the same change. That includes Kotlin activities, Java code that goes through INSTANCE, and the PositionSearchTest helper that reads the history back. For ShapeHelper I'm standardising on setShape. The Java watchers also stop caching ShapeHelper.instance in a local and call ShapeHelper.INSTANCE.setShape directly. The remaining ShapeHelper aliases and the instance field should probably go too, but I still need to check that every spelling maps to the same parameters before removing them. Small Java call sites elsewhere, such as AppUtils and PopupManager, also need their singleton access made consistent.

Behaviour must not change. The key stays "searching_history". The list is still capped so that once it holds more than 10 entries the last one is dropped. Clearing still empties the in-memory list and the stored copy. putList takes a List<String>, so passing the ArrayList still works. getList returns an ArrayList, so assigning it to searchingHistoryList still fits. The test should cover these points: searching saves the keyword at the front of the stored history, the stored history never exceeds 10 entries, and clearing leaves getList returning an empty list.